The promo code "apply" button on the basket screen can't be used yet: it doesn't build against the current helpers, and its methods don't match the progress contract the basket screen expects. The basket needs this button to show a spinner and ignore taps while a promo code request is running, then return to its normal state. Without that, the promo flow in the basket doesn't work.

Today PromoApplyView pulls helpers from places that probably no longer hold them: DrawableTinter, dpToPx, getDimen, getThemeColor and invisible are all imported from the old drawables/extensions packages. The progress callbacks are also misnamed. clearListeners() really sets inProgress and swaps progressDone for progressBar, which is "show progress". hideRefresh() is the matching "hide". The init block calls hideRefresh(). ProgressView2 most likely declares showProgress/hideProgress, so these overrides don't line up and anything driving the view through that type, such as the basket footer, can't reach them. I'll rename the two overrides to showProgress and hideProgress and call hideProgress() from init so the view starts in its idle state. I'll point the imports at their current homes. getDimen and invisible become import aliases of utils.dimenPx and utils.makeInvisible, so call sites stay readable. The radius call becomes getDimen(R.dimen.main_radius).

The background relies on Context.getBackground() and DrawableFactory.roundedRect taking an Int radius, so cornerSize probably has to be an Int from both the edit-mode and runtime branches. That needs a check. A test should pin down three things. On creation, progressDone is shown. After showProgress, clicks are ignored and the bar is visible. After hideProgress, clicks go through again.